Opening the profile overview at a section, for example through the link profile?section=other, does not land on that section. The scroll runs before the list holds the items that the position counts in, so the user sees the top of the list. The list should open at the requested section.

Today onScrollToPosition calls scrollToPositionWithOffset on the LinearLayoutManager right away. The position is computed from the view model's items, but those items reach the adapter later. The binding applies them on its next frame, and then the list adapter diffs them in the background. So when the scroll event arrives, the adapter probably still holds an old or empty list, and the scroll either goes nowhere or lands on the wrong row.

I plan to flush the binding with executePendingBindings. Then I will submit viewModel.items.value to the ProfileOverviewAdapter myself and do the scroll in submitList's commit callback, so it runs only once the diff has been applied. Posting the scroll, or waiting a fixed delay, would still race the background diff.

The cast to ProfileOverviewAdapter assumes that adapter is always attached, and that still needs a check. Submitting the same list the binding submits should make the binding's own later submission a no-op diff.

The test should open the fragment with section "other" and assert that the logout entry is visible and clickable without any manual scrolling. Because the test now shows a second LoggedInScreen, tearDown has to close it.